CcActionObservable builds its action stream on a subject class named `b_2` from an `l9` package. That name says nothing and does not match the RxJava `Observable` the class exposes. The stream should use RxJava's own publish subject, so readers and callers see standard Rx types, consistent with the rest of the module.

Today the class holds `mActionSubject` as a `b_2<CcTriple<Integer, Integer, T>>`, created with `b_2.b()` and imported from `l9`. The class already imports `io.reactivex.Observable` for its public side. That leaves an unclear type sitting next to the standard RxJava API, and it is hard to tell what the subject's semantics are from its name. What the class needs is a hot subject that multicasts each (action, view id, item) triple to every subscriber, and each subscriber filters for its own action. `PublishSubject.create()` is the standard type for exactly that, so I swap the import, the field type and the factory call, and leave the CLICK and LONG_CLICK constants and the filtering alone.

The same rename runs through CcAdapterClick, so this stays in step with it. Any other place that still references `b_2` or `l9` probably needs a look too. A test should check that a subscriber attached before an emission receives the triple, that a late subscriber gets no replay, and that each filtered stream sees only its own action.